LoginActivity's onCreate sets up its data binding with a throwaway local, changImage, that is used only once, to set the binding's imageset variable. This is one of several single-use temporaries across the codebase. They should be inlined so the setup reads directly, with no change in behaviour.

In onCreate the activity builds LoginModule with itself as both context and callback. It then creates a ChanggeImae instance into the local changImage, sets loginBinding.loginModule, and on the next line assigns changImage to loginBinding.imageset. Nothing else reads changImage, so the name only adds noise. The same cleanup pattern is going through other classes as well, such as QRCodeEncoder, NetModule, YoudaoNMT and the LoginModule regex string. I'd rather keep LoginActivity consistent with them than leave a stray temporary.

The one thing to check is ordering. Inlining moves the ChanggeImae() construction after the loginModule assignment. That could only matter if its constructor had side effects that depend on the binding, which probably it doesn't, but I'll glance at the class. Otherwise the binding gets the same object type at the same point in onCreate. No tests need to change. A quick check that the login screen still shows its image bindings is enough.